DownloadCommand, like ImportCommand and Shell2, depends on the whole ShellEnvironment even though it only needs to prepare a selection and run an export. The commands should depend on a narrower asset-export abstraction with one uniform way to invoke operations. Downloads must still behave exactly as today.

Right now DownloadCommand holds a ShellEnvironment field and constructor parameter. When the selection is non-null, it calls prepare with either a QuerySelection or an AssetIterator. It then calls export(run) and prints the result, as a "will download" count in test mode or alongside skipped and ignored counts in live mode. ImportCommand calls runImport on the same environment, and Shell2 stores it as assets_. Each command only uses a small slice of that environment, so I want all three to depend on a single narrower type, AssetExporter, that exposes overloaded execute methods. The Javadoc on the field still describes it as the shell environment that prepares the selection and exports, and that wording should probably be revisited.

Overloads are only safe if the argument's static type picks the intended method. That means the existing casts to QuerySelection and AssetIterator have to stay, because otherwise an Object-typed selection would not resolve to the right overload. The null check and the instanceof ordering stay as they are. Every construction site has to pass an AssetExporter. Shell2's constructor is one of them, and whatever creates Shell2 still needs a look. A test should confirm that each selection type reaches the matching execute overload and that the test-mode message still prints the returned count.